The names of a few shared classes in the gallery app make the filter and list code hard to read. The local filter entity has the same simple name as the gRPC `Cag2Commons.Filter`, and screens that use both have to spell one of them out in full. Its nested tag type has a plural name but holds a single tag. The item animator and the endless-scroll helper have vague names that don't say what they do. I want clear, non-colliding names everywhere these classes are used, with no change to how the category detail, like, and tag-picker screens behave.

Today this activity imports the entity `Filter` and also holds a `List<Cag2Commons.Filter> filtersList`. The gRPC type must therefore always be fully qualified. The clearest example is the `onNext` handler for `CategoryFiltersRes`. There, `List<Cag2Commons.Filter> Filters` is walked to build a local `Filter filter`, and each proto `FilterTag` becomes a `Filter.Tags`. Reading that loop, it is easy to lose track of which "Filter" is which. `Filter.Tags` suggests a collection, yet it is one tag with `setTag`, `setLable`, `setSel` and `getPinY`. `MyDefaultItemAnimator` and `EndlessLinearOnScrollListener` say little about their purpose.

The cause is naming only, not logic. Java has no import aliases, so the only way to stop the clash without qualifying everywhere is to rename the local entity. I'll call it `FilterGroup`, since each instance is a named group of tags with a condition. The nested type becomes `FilterGroup.FilterTag`, which mirrors the proto's `FilterTag` and reads as singular. The animator becomes `ArticleItemAnimator` and the scroll helper `EndlessScrollListener`. I'll keep every method name on the entity unchanged, including `getTagsList`, `getColnum`, `isFold` and `getFoldMaxCount`. Renaming those too would widen the change and mix concerns. The misspellings in field and method names stay out of scope for the same reason.

An alternative the code itself suggests is to fully qualify the entity instead, the way `Cag2Commons.Filter` already is. That only moves the noise, and it leaves the misleading nested name in place. Renaming the helper classes in the same pass costs little, because the same files import all of them together.

This touches more than the activity. `LikeFragment` has the same imports, fields and scroll-listener setup. `LablesAdapter` and `AllTagsAdapter` use the entity in fields, constructors, `setTags`, `onSureClick`, and the `OnItemClickListener.onShow` signature. The activity implements `onShow`, so the interface and the implementation must change together. `SelectTagsAdapter` and `TagsAdapter` probably reference the tag type as well and still need a look. I also need to check the usual things that break on a class rename. ProGuard or R8 keep rules may name these classes. `BeanMapper` may depend on class names. If the entity is `Serializable` or `Parcelable` and passed through an Intent or saved state, anything persisted under the old name matters. Layout XML does not normally reference an animator or scroll listener, but a quick search is cheap.

The edge cases are behavioural ones the rename must not disturb. Groups with no tags are still hidden in `LablesAdapter`. Confirming the tag picker with nothing selected still leaves the group's tags unchanged. The comparator still sorts `allTagsList` by `getPinY`. The activity still calls `setChangeDuration(0)` on the new animator, so refreshes don't cross-fade. `onLoadMore` on the renamed listener still only pages when `filtersList` is non-empty.

Most of the checking is done by the compiler, since any missed reference fails the build. Beyond that, a test should pin down the mapping from a `CategoryFiltersRes`. Each proto filter's name and condition, and each tag's tag and label, should land in a `FilterGroup` and its `FilterTag`s with `sel` false. Pressing `sure_text` should rebuild `filtersList` from the selected tags exactly as before. Sorting a mixed list of tags should give the same pinyin order. A scroll to the end should still trigger one page load.